The progress fields and updater runnables in SMActivity have misleading names. `unusedCount` actually counts exported records, `unusedIndex` holds the selected row, and `reloadTask` only refreshes the progress message. SMManagerActivity has the same problem with `scrollOffset` and `deleteTask`. The names should say what these members do, so the export and progress code can be read and maintained safely.

In SmExportTask, `unusedCount` is reset to zero and then grows by each page's `cycleCount`. The loop stops once it reaches `recordCount`, and SmProgressUpdater and SmSecondProgressUpdater show it as "n/recordCount". `reloadTask` is posted to `handler3` to redraw that message. SelectTagListener stores the clicked row in `unusedIndex` before calling `syncRecord`. None of these names fits what the member does. SMManagerActivity has the same shape: `scrollOffset` counts processed records against `pendingCount`, and `deleteTask` is the status refresh posted to `uiHandler`.

I'm renaming to `doneCount`, `selectedIndex` and `refreshRunnable`, and I'm using the same names in both activities so the two export flows read the same. This is a rename only. The alternative of adding comments beside the old names would leave the misleading names in place. `removeTask`, `exportTask` and `lastAction` are not renamed. Every use of the renamed members has to follow: the two export tasks, the four status runnables, the listener and the explanatory comments. Since behaviour does not change, a compile plus a check that the progress text still reads "done/total" is enough.